In the number-entry dialog, typing a value exactly equal to the maximum is rejected, but the toast wrongly tells the user it must be greater than the minimum. Entering the max itself should show the "must be less than max" message, so users can see why the input was refused.

The dialog's confirm handler parses the text with Float.parseFloat. It accepts the value only when it is strictly between ZfbLayout.vuleseMin and ZfbLayout.vuleseMax, and in that case calls listenerEnsure.ensure. A value strictly above vuleseMax gets the max toast. Everything else falls to the min toast, and that includes a value exactly equal to vuleseMax, so the user is told the wrong bound. Text that fails to parse is dropped with no toast.

I only need to make the max branch inclusive with >=. That puts the boundary value on the max toast and leaves the accept range and the min branch as they are. A value equal to vuleseMin still gets the min toast, which is already correct. The comment above the check needs to say "at or above". A test should cover one value exactly at vuleseMax (max toast, no ensure call), one exactly at vuleseMin (min toast), and one in-range value, which should still call ensure.